The cash drawer edit dialog exposes its save-listener registration under the misleading name applyTheme, which suggests styling rather than wiring the listener that is notified after the server answers a save or delete. Rename it so callers see what it really does.

Right now EditCashDrawerDialogFragment.applyTheme only stores a CashDrawerSaveListener in saveListener; it has nothing to do with themes. The class comment explains that the save and delete callbacks call saveListener without a null check, so the method must be called before any save or delete. A name that sounds cosmetic invites someone to drop the call or treat it as optional, which would probably lead to a null pointer when the server answers. Renaming it to setSaveListener makes the requirement obvious, and I update the class comment to match.

I am renaming rather than adding a null check or an alias: behaviour should stay identical, and keeping two names would preserve the confusion. In CashDrawerSettingsFragment, both showAddCashDrawerDialog and the edit path switch to the new name, and the edit path still calls setCashDrawerInfo. Any other callers of applyTheme still need a search so the build does not break. A test should check that a listener set on the dialog is notified after a save.